During record playback, the restored horizontal timebase offset should be exactly the offsetList entry the recorded offset snaps to. Today the snapped value is forced through a Long conversion before it reaches the scope, which may alter it or is at least needless. The offset that is applied, and then published as the temporary waveform offset, must equal that entry.

Both setTimebaseOffset and applyHorizontalOffset snap the recorded offset to an entry of DeviceScope.scope.horizontal.offsetList with lookupValue, call toLong() on the result, and pass it to horizontal.setOffset. applyHorizontalOffset then publishes horizontal.offset into manager.temporaryHorWaveformOffset. I still need to check the real return type of lookupValue and the parameter types setOffset accepts. If lookupValue returns a fractional type and setOffset has a matching overload, toLong() truncates the snapped value, so the scope lands on a value that is not in offsetList. If lookupValue already returns Long, the call does nothing useful.

Either way, the fix is to pass the lookupValue result straight to setOffset in both places. I won't add rounding, because the snapped entry is the value we want applied. Both call sites get the same edit so they stay in step. I also need to confirm the code compiles, which probably means checking the overload resolution for setOffset. A test should replay a recording whose offset matches a non-integral offsetList entry, if such entries exist. It should check that horizontal.offset and temporaryHorWaveformOffset both equal that entry exactly.